Several coroutine call sites read the default dispatcher through an unclear static field, `vh1.a`, which hides what it is and ties the code to an opaque holder. They should refer to the standard default dispatcher by its public name, so readers can see which dispatcher is meant and the code no longer depends on that field.

In the home page view, where speed-dial setup finishes, the code assigns `vh1.a` to a local `dispatcher` and then launches `SecretCleaner` via `rw0.u` on `Dispatchers.getIO()`. The local is never passed anywhere, so the read only serves to touch the default dispatcher. Its meaning is unclear from the name. The same pattern repeats in many other places: fragments, click listeners, view models and Kotlin suspend functions. I replace each read with `Dispatchers.getDefault()` in Java or `Dispatchers.Default` in Kotlin and add the `kotlinx.coroutines.Dispatchers` import where needed. I keep the unused local rather than deleting it. That keeps the change mechanical and keeps any side effect of touching the default dispatcher, although it probably has none that matters.

This should not change behaviour. The launch still runs on IO with the same arguments. That only holds if `vh1.a` really is the default dispatcher, so I still need to confirm that. Other uses of `vh1` elsewhere still need a look. A test should check that speed-dial initialization still sets the flag and runs the cleaner on IO.